In ActionBarBuilder, the private flag that controls whether separators appear between items in a row is named `showTagsVisible`. Its Javadoc and its use say it is about separators, not tags. The name should say what the flag does, so readers and maintainers are not misled.

Right now a private boolean, `showTagsVisible`, defaults to true. Its Javadoc says it shows or hides separators between items when a row has several items. In the build logic it guards the loop that walks `leftContainer` from index 0 up to `getChildCount() - 2`, so every child but the last shows its separator. The name talks about "tags", and that is confusing here because the same code also depends on each child's tag being its ActionItem. A reader could easily think the flag has something to do with view tags. I want to rename it to `showSeparators` so it matches its Javadoc and what it actually gates.

The behaviour stays the same. The default is still true, the condition is the same, and the loop bounds do not change. The field is private, so callers outside the class are probably unaffected. I still need to check the rest of the class for any other reads or writes of the old name, for example a setter or the right-container loop, and rename those too. No new test is needed beyond the code still compiling and separators still showing by default.